The generated binding classes, PlayGuideModeDialogBinding among them, get their default component from an unclearly named `e_2.e()` helper in the androidx.databinding package. Readers can't tell what it returns, and the code drifts from the standard data-binding API. The bindings should use the normal, self-explanatory default-component lookup so they read clearly and match the library.

Today the component-less overloads in PlayGuideModeDialogBinding delegate to their component-taking siblings, passing `e_2.e()`. That covers `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns. From how it is used, it is probably the default DataBindingComponent. The real library exposes that as `DataBindingUtil.getDefaultComponent()`, so I am switching the import and the three call sites to it. Behaviour should stay the same as long as `e_2.e()` really returned that same default. That is worth a quick check before I drop it.

The same pattern runs through many binding classes: BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and others. All of them need the same edit. Once nothing references `e_2`, it may be removable, but I still need to look for other users. One comment in CmnReplaceFragBinding still mentions `e_2.e()` and should be updated. A test should inflate and bind each affected layout through the component-less overloads and assert that the resulting binding's component matches the default.